Genji's katana tick procedure has redundant parentheses around the instanceof check, the whole condition, and the boolean arguments to EffectInstance. This noise makes a short procedure harder to read. I want it tidied across the mod without changing behaviour.

The procedure reads the entity from the dependencies. If the entity is a PlayerEntity, it compares field_71075_bZ.func_75094_b() with 5.612f, and non-players compare as 0. When the value matches, the entity gets two EffectInstances, field_76424_c at amplifier 5 and field_76430_j at amplifier 3, each for 60 ticks with both flags false. The logic is fine. The problem is only clutter: the whole comparison is wrapped in an extra outer pair of parentheses, the instanceof check has its own parentheses, and each literal false sits in parentheses. Removing these does not change precedence. The ternary still binds inside its own parentheses before the == comparison, so the exact float comparison against 5.612f stays as it is.

I'm keeping this purely cosmetic. I won't touch the exact float equality or the 0 fallback, because changing either would alter behaviour. The same pass also needs to go through sibling files: redundant casts, unused x/y/z locals, and an unused Supplier import elsewhere. A test only needs to confirm that the effects, durations and amplifiers still apply under the same condition.